In DispatchRunnable, three spots are harder to read than the logic needs. The timeout log message is built by hand with a presized StringBuilder and a comment explaining the magic 20. One dispatch case casts to a fully qualified internal class name while its neighbours use imported names. Another case does a null check through a bare `getClass()` call on a throwaway local. I want these written plainly so the file is easier to maintain, with no change to behaviour, log text or exceptions.

The timeout path in the pending-request handling measures the length of `String.valueOf(msgId)` and allocates a StringBuilder of that length plus 20. It appends "Timing out request: " and the id, then passes the result to `Log.w` under the "MessengerIpcClient" tag. Ordinary string concatenation produces the exact same text, so I can drop the builder and the comment that only justifies the capacity arithmetic. The warning, the removal from `pending`, and the `RequestException` with "Timed out waiting for response" all stay as they are.

In the dispatch switch, case 20 is the only place that spells out `com.google.android.gms.internal.firebase_auth_api.q0_2` in full. The other classes from that package are imported at the top, so I add q0_2 to that import block, keeping the list in order between p3_2 and s0_2, and cast to the short name. Nothing else in the file should already use a different class called q0_2, but I check that the new import clashes with nothing.

Case 24 fetches the AuthComponent from the AppInstance into `anotherAuth` and calls `getClass()` on it only to force a NullPointerException when it is missing. `Objects.requireNonNull` states that intent directly and also throws NullPointerException on null, so the failure mode is unchanged. The local is never used again, so I drop it. I still need to confirm that `java.util.Objects` is already imported in this file. Nothing outside it needs to change. A test should pin down that a timed-out request logs exactly "Timing out request: " followed by the id and fails with the same exception. It should also check that case 24 still throws NullPointerException when no AuthComponent is registered.